The DAO method for the ids of selections whose tracks the catalog shows inline has an unclear transliterated name, getSelectionOfSejcasSlusaut. The sync worker also wraps calls in pointless local lambdas. The name should say what the method returns, and the worker should read plainly, with no change in behavior.

In SyncCatalogWorker, the first branch counts showcases and stores catalogApi.syncSelectionGroup() in a local suspend lambda. It calls that lambda only when the count is zero or startEvenIfNotEmpty is set. The second branch returns success early when no showcases exist. Otherwise it wraps catalogDaoApi.getSelectionOfSejcasSlusaut() in another lambda and syncs each returned selection id through syncSelectionTracks(id, false). The lambdas add indirection and nothing else, so I'll call the methods directly.

The DAO's own doc comment says the method returns selections shown inline, "now listening" and recently listened, and its query covers the day-album and recently-listened types. So I'm renaming it getInlineSelectionIds on CatalogDao, the CatalogDaoApi interface, CatalogDaoApiImpl and this caller. Any other callers, fakes or mocks probably need the same rename, so I'll search the project. The query, the sync conditions and the empty-list no-op stay as they are. A test should confirm that syncSelectionTracks runs once per returned id, and that syncSelectionGroup still runs only under the same condition.